The CHARACTER keyword's database id is written out as a raw UUID string in many places: the miniature options presenter, the warlord selection and validity view models, roster relations, the keyword upgrade enum, DAO default arguments and stratagem eligibility. The Realspace Raid validator also lists several unnamed keyword UUIDs. These literals say nothing about what they stand for and can drift apart. Every one of them should refer to one named, shared definition of each keyword id, so the code reads clearly and there is a single place to maintain them.

In MiniatureOptionsPresenter, when hasCharacterKeywordUpgrade holds, the code looks for a granted keyword whose keywordId equals "1fa28cc4-0f31-445d-9084-c1bcfdd19960" and checks whether any datasheet keyword group contains a keyword with that same id. A comment is all that explains the string is CHARACTER. The same literal appears in SelectWarlordViewModel, ValiditySectionOptionsViewModel, RosterUnitWithDatasheetAndKeywords, DatasheetAndFactionKeywordsAndKeywords, StratagemsWithCriteriaWithEligibleUnits, the KeywordUpgrade.Character entry and two MiniatureDao default parameters. RealspaceRaidDetachmentValidator has six more bare UUIDs.

I want one static-data holder, DatabaseID.Keyword, with named constants such as CHARACTER, ARCHON, SUCCUBUS, HAEMONCULUS, KABALITE_WARRIORS, WYCHES and WRACKS. Each call site then imports and uses those names. I could reuse KeywordUpgrade.Character.keywordId, since it already pairs the name with the id. But that enum models upgrade options and has nothing for the Drukhari keywords. It also ends up taking its own id from the shared constant. For the DAO default arguments the constants need not be compile-time const vals, but they can serve cleanly as defaults. The explanatory comment in the presenter becomes redundant and goes.

Behaviour must not change, so each constant has to hold exactly the string it replaces. A copy error would silently break the warlord and CHARACTER logic. I'll search the project for any leftover occurrence of these UUIDs. A worthwhile test asserts that DatabaseID.Keyword.CHARACTER equals the previous literal and that KeywordUpgrade.Character.keywordId matches it. Existing character and warlord eligibility tests should then pass unchanged.